The binding class for the OCR fragment gives its observable-change handlers positional names such as onField0Changed through onField11Changed. Reading onFieldChange, or a stack trace that passes through it, does not tell you which view-model property fired without checking the index comment at the top of the switch. I want each handler named after the observable it watches, for example the back-parsing flag, the name, and the front image. The dispatch and the dirty-flag behaviour should stay exactly as they are. The point is to make the class readable and easier to debug.

Right now onFieldChange switches on localFieldId from 0 to 12. Cases 0 through 11 cast the object to the matching ObservableField type and call a private handler named onField0Changed, onField1Changed and so on. Case 12 calls onViewModelChanged with the OCRViewModel. A comment maps each index to its property: 0 is backParsing, 1 is realName, 2 is backUploading, then backPreparing, frontPreparing, frontUploading, backProgress, idNumber, frontProgress, frontParsing, frontImage and backImage. Each handler only reacts when fieldId is 0. It then sets a bit in the dirty flags inside a synchronized block and returns true. Any other fieldId returns false.

The problem is naming only. The handler parameters already carry meaningful names, such as ViewModelBackParsing, ViewModelName and ViewModelFrontImage. The method names throw that information away, so anyone tracing a change has to cross-reference the index comment. I plan to rename each handler to onChangeViewModel plus the property, matching its parameter. That gives onChangeViewModelBackParsing, onChangeViewModelName, onChangeViewModelBackUploading, and so on up to onChangeViewModelBackImage. Each switch case then calls the new name.

I could keep the numeric names and add comments, but the comment at the top already does that, and it has not helped much. I could also fold all twelve handlers into one generic method that takes the bit to set, which would cut the repetition. That would change the structure and the dirty-bit logic I want to leave alone. A pure rename keeps the bodies, the casts, the order of the cases and the bit each one sets exactly as they are, so behaviour cannot drift. I am leaving onViewModelChanged as it is, since it is already descriptive.

The mapping needs care. Case 1 is the realName field, but its parameter is ViewModelName, so the handler becomes onChangeViewModelName rather than anything with "RealName". Cases 6 and 8 take Integer observables, cases 10 and 11 take byte arrays, and the rest take Boolean or String. Each cast has to stay paired with the right handler, or the code will not compile. I also need to make sure no two new names collide and that no numeric name is left behind. The comment inside the first handler about bits and field ids still holds after the rename.

The handlers are private, so the callers should all be inside this class, namely onFieldChange. I still need to search the project for any reflective or string-based reference to the onFieldNChanged names, although I don't expect one. I also need to check whether the build regenerates this class from a layout. If it does, the rename has to survive regeneration or be applied where the class is produced; that needs a look before I rely on the edit sticking.

For testing, the useful thing to pin down is that dispatch is unchanged. For each local field id from 0 to 11, calling onFieldChange with a fieldId of 0 should return true and set the same dirty bit as before. Calling it with any non-zero fieldId should return false. Setting a value on each view-model observable should still lead to a rebind that updates the matching view. A compile of the class with the renamed handlers, plus that check, covers the risk of wiring a case to the wrong handler.